The drug news editor, where a user posts a short drug news article, has no automated check of its submit rules. It has also fallen out of step with the shared edit screen it builds on. We need a test that opens the editor through the app's link mechanism. It should confirm that a post with an empty title is refused, that too-short text is refused, and that no request goes out in either case. A valid post must reach the drug info-collect endpoint with the typed title and the chosen type, and then close the screen.

DrugArticleEditActivity extends CommonEditActivity, but it still overrides methods the base class probably no longer offers: submitEdit, onError with an errorType, confirmExit, initViewsLoading and showMessage. I'm moving it to onImageSelected, handleNetErr(Call, Response, Exception, int), goBack, showLoading and showShortToast. In the image branch I'm widening the catch to Exception. Once it compiles against the current base class, its submit path needs a test, because none covers it. The request-building code in the case 1 branch is also being touched, so the test should pin down what actually gets sent.

I'm writing the test in the style of the other tests in this class. I open the screen with openLink using "DrugArticleEditActivity&type=1=Int", so the type extra comes through as an int. I fill the fields with the type helper, which I import statically from StartJobsTest; it probably needs a check that it is there and does what its name says. I press title_tv_right to submit. With content filled in and the title empty, the latest toast should be please_input_title. With a title but short content, it should be please_input_less_30. The content used there is clearly short, but I won't rely on exact length bounds beyond what the resource name suggests. After both refusals, I assert that host.requests has no "infocollect" entry, so a rejected post never reaches the network.

For the good case I type longer content and submit, then call settle. The recorded requests should show the infocollect path with uid=42 as the first parameter, a title starting with the encoded "阿", and type=1. Finally, edit.isFinishing() should be true, which proves the success branch ran finish(). I deliberately don't assert the success toast text, because it is a hardcoded string rather than a resource.